The carousel's animated scroll doesn't land exactly on its target. The requested distance is cut to a whole number up front, and each frame's step shaves off more fractions, so cards settle slightly off position after a programmatic scroll. The animation should move the cards by the full fractional distance requested and end with nothing left over, so cards line up precisely.

Right now `xDeltaRemaining` is an int. `setXTargetFloat` casts the target to int, which drops any fraction. Then every frame the act loop subtracts the float `dragSpeed` from it, and the compound assignment truncates again; the existing comment's own example says 128 minus 25.6 gives 102. So the remainder tracks the real distance travelled only loosely. When `dragSpeed` decays to 0.1 or below, the code calls `cardsDragged(-xDeltaRemaining)` to snap the rest, but that remainder is already wrong, so the final position drifts. The cleanest fix is to make the field a float and drop the cast. That removes both sources of truncation at once, and it makes the two comments about truncation false, so I'll rewrite the javadoc and delete the inline note. Rounding at each step instead would just keep the error in a different shape.

There is an edge case. Once the snap runs, `xDeltaRemaining` keeps its old value while `dragSpeed` is 0. With a float, a tiny nonzero remainder would keep the branches calling `cardsDragged(±0)` and re-snapping the same remainder every frame. So I'll zero `xDeltaRemaining` right after the snap. A test should check that a fractional target such as 250.5 moves the cards by that exact total (within a float tolerance) and that the remainder reads zero once the animation settles.